The round-trip test for registering, logging in and refreshing a token checks for success by comparing each response code with the literal "0000", written out at several call sites. If the success code changes, these checks silently fall out of step. They should instead use the success code the response bean already defines, so success has one meaning across the test suite.

Right now registerLoginAndRefreshRoundTrip asserts the literal "0000" in three places: the first SMS code request, the registration with the correct code, and the login with the right password. BaseBean already carries SUCCESS_CODE, and the response beans the test unpacks (login.bean.getData()) belong to that hierarchy. Pointing the success checks at BaseBean.SUCCESS_CODE ties the test to the same definition the client uses. A copy of the constant inside the test would just move the duplication somewhere else.

The failure codes "1004", "1001" and "1003" stay as literals. They are specific server error replies being pinned, and I see no shared name for them, so I am leaving them alone instead of inventing one. The assertions keep the same meaning as long as SUCCESS_CODE is still "0000", which I should confirm. BaseBean probably needs an import in this test if it is not already there. The other tests are getting a similar tidy-up, with shared helpers and named intent constants. Nothing about behaviour changes, so the existing round trip stays the test and it should still pass unchanged.